The video camera screen registers an orientation listener that keeps updating the capture rotation but never switches it off. After the fragment's view goes away, that listener keeps running and still touches the old capture use case. Orientation tracking should stop with the view, so no stale work or leaked references remain.

Right now the fragment builds an OrientationEventListener in a local variable, enables it inside a try that logs failures, and then drops the reference. Its callback sets videoCapture?.targetRotation. Because nothing keeps hold of the listener, nothing can ever call disable(). Sensor callbacks therefore keep arriving after the view is torn down, and the anonymous listener probably holds on to the fragment. If the view is recreated, a second listener is stacked on top of the first.

I'll keep the listener in a nullable field, assigned right after it is built. Then I'll override onDestroyView to call disable() and clear the field before super. I'm choosing onDestroyView over the existing onDestroy because the listener belongs to the view's lifecycle: a fragment can destroy and recreate its view without being destroyed itself. The safe call covers the case where setup never ran, and disabling a listener whose enable() failed should be harmless. A test should check that after the view is destroyed, orientation changes no longer update the target rotation, and that recreating the view does not leave duplicate listeners.